Receiving a Western Union transfer cannot be completed yet. After a transfer is found by its MTCN and amount, the receive request has to be built from that found transfer, but the request builder only accepts a different transfer state. The builder also needs to fit the current helpers for the nested request map and the agent id and user, so the whole receive flow works end to end.

ReceiveMoneyParams takes a TransferState and fills the "omt-params" entry inside a JsonObjectMap<String, Any?> apply block. It takes AgentId and Auser from AgentConfig, both chosen by isWallet. The new search in WuReceiveRepository returns a ConversationsListState paired with a PayoutInfo. That state is kept in TransferData and handed on through ReceiptBuilder.Params, so the constructor's state parameter has to become ConversationsListState. Otherwise the repository cannot pass params.transfer.

JsonObjectMap is now built by wrapping an existing map and used for reading replies (getString, getMap), so it is probably no longer a map I can fill generically. I will build the nested request in a plain LinkedHashMap instead. It keeps insertion order, so the single JSON string made when the apply block ends lists the keys in the order they are put. A generic HashMap would not do that. Agent lookups move to AgentCredentials with the same isWallet argument. I still need to check other callers that pass a TransferState and any remaining uses of AgentConfig.

A test should build the params with isWallet true and then false. It should check that AgentId and Auser follow isWallet, that the non-wallet flag is the opposite, and that omt-params is one JSON string carrying Reference_no, Currency "USD" and the fields taken from the found transfer.